On the collection screen, picking a category from the first or second filter popup replaces the shown list, but the result no longer appears split into time sections with headers. The filtered list should be grouped by time again, exactly as the unfiltered list is.

The category listeners are separate classes that reach into the activity's fields. After matching the category they pass goodsAdapter.items through applyCurrentFilter, not through the time grouping. groupByTime sorts items into today, yesterday, three-days and later buckets, returns them in that order, and flags the first item of each non-empty bucket as a section header. I want both listeners to call groupByTime on the matched items instead. Because groupByTime is private, I'll loosen it to package-private, matching how the listeners already use other activity members, rather than adding a public wrapper. I'm also loosening rotateArrow the same way, since it is probably needed from one of these helper classes.

One edge case is that items coming back from an earlier grouping may still carry a header flag. I need to check whether groupByTime clears that flag on items that are not first in their bucket. Otherwise a stale header could show up mid-section. A test should pick a category whose items span several buckets. It should then assert that the buckets come out in order and that exactly one header appears per non-empty bucket.